The VOD categories request no longer builds cleanly against the shared cache and validator. Values read from the stream cache and from the raw response aren't the list types that the result and `validateCategories` expect. It should compile again and keep its existing cache-hit, validation and fallback behaviour.

Today the request hands `cached.data` and `fallback.data` straight to `ApiResult`, and passes `dataList`, typed as `List<*>?`, to `RequestManager.validateCategories`. The cache entries are now probably stored with a looser data type, judging by the similar casts appearing in the series and live paths. As a result, those values no longer match the list type `ApiResult` needs here. `validateCategories` apparently wants `List<Any>?` rather than a star-projected list. I'll cast at each use site: `List<*>` for the two returns and `List<Any>?` for the validator call. I'd rather do that than retype the cache map, because the sibling request files take the same local-cast approach and the shared cache is used by several request types.

Behaviour should not change. A cache hit with null data still falls through to a network fetch. Invalid fresh data is still never returned; only a validated fallback is. `recordFailure` still runs when there is no fallback. Two edge cases need a look. First, a non-list value in the cache would now throw `ClassCastException` at the cast. Second, a validated fallback whose `data` is null would fail on the non-null `List<*>` cast. A test should pin down three things: a cache hit returns the cached list, invalid data with a validated fallback returns that fallback, and invalid data without one returns the failure message.